StartupFlow no longer compiles against the current RxUtils and dispatcher APIs. The lifecycle transformer's generic type cannot be inferred, and `resume` is rejected where a listener callback is expected. The startup flow needs to build again without changing its runtime behaviour.

Right now the news request builds `transformer` with `ctx?.let { RxUtils.bindActivityLifecycle(it) }`. Because the result is stored in a nullable `val` instead of being passed straight to `compose`, there is probably nothing to pin the transformer's type parameter, so inference fails. I'll give the element type explicitly as `NewsContentResult`, which is probably what `getChannelNewsList` emits. That still needs a check, because a wrong type would only move the error to where `transformer` is used. If the context is not an `RxAppCompatActivity`, the request still runs unbound.

`ListenerDispatchFunction(resume, 6)` probably expects a callback over a wider parameter type than `resume`, which takes a `FlowResult`. I'll wrap it as `{ resume(it as FlowResult) }`, matching the `ResultCallback` fix in `LaunchStepAction`. The cast throws if anything other than a `FlowResult` arrives. A test should confirm that dispatcher 8 still delivers its result to `resume`.